The document search in this list narrows progressively. Each new query only searches whatever the previous query left visible. So when a user deletes or edits characters without fully clearing the field, documents that should match the new text stay hidden. Every query should be matched against the complete document list, so results always reflect exactly the current search text.

Right now `performFiltering` loops over `documentFilterList`, which is the result of the previous filter pass, not the full set. Typing more characters works, because the set only needs to shrink. Backspacing to a shorter or different query is the problem: it searches an already-narrowed list and misses items. Only an empty constraint recovers, because that branch reassigns `documentFilterList = documentList`. There is also a concurrency smell. That branch mutates adapter state from `performFiltering`, which runs on a worker thread, while `publishResults` probably assigns the list again anyway.

The fix is to always iterate `documentList` in both branches and return it directly for an empty constraint, without touching `documentFilterList` here. Patching the shortening case alone, for example by resetting whenever the query gets shorter, would still break on edits in the middle of the string. The matching rule stays as it is: case-insensitive substring on `externalValue` with `Locale.ROOT`, and null never matches. I still need to check that `publishResults` assigns `documentFilterList` from the results so the empty case still restores the full list. A test should filter "abc", then "ab", and assert that items matching only "ab" reappear.